Every sync of the first reservation API's amenities adds the whole server list to the local store again, so amenities pile up as duplicates. The amenities also come from the OData endpoint rather than the first API's plain amenity list. Each sync should update the stored amenities in place from that plain list, so the amenity screens show each amenity once.

Right now fetchAmenities goes through the Kotlin default-argument helper for getAmenities, which leaves the $filter query to the service's default. Its result then goes through MarkAmenitiesCreatedMapper, which flags every fetched amenity as created. The web service gains a plain list call, getAmenityList, on the first API. I'll call that directly instead of the OData variant, and I'll keep the mapping step so amenities are still flagged as created. In syncAmenities, the local rows come from a query on isCreated equal to false. Stored server rows carry isCreated true, so that query never finds them. getRemoteMap comes back empty, nothing matches, and each sync inserts everything again.

The fix is to query isCreated equal to TRUE, since that is how the mapper marks every server row. I could drop the filter altogether, but that would pull locally created, unsynced rows into the remote map. Those rows would probably be removed as "no longer listed." Other parts need looking at too. The V2 worker now calls fetchAmenities and syncAmenities first, and BlAmenity gets its own Realm table name. A test should run the sync twice against the same server list and check that each amenity is stored once. It should also check that an amenity the server drops gets removed.